Danmaku (bullet comment) features exist as separate repository classes, but the feed repository interface gives callers no way to reach them. Feed screens need one place to get the danmaku strategy and a feed's quick-comment presets, and to post, like and delete danmaku. Every result should be typed, not a raw wildcard or a list of nullable strings.

Today the FeedRepo interface ends with coldStartInitComplianceLabels and has no danmaku methods. The danmaku repo classes under the danmaku package have weak return types. DanmakuRepository.fetchDanmakus returns ApiResult<*> through a generic ProtoExecutor.request. DanmakuPresetRepo.fetchPreset returns ApiResult<List<String?>>. Exposing those through the interface would push casts and null checks onto every caller. I'll move both repos onto GLProtoExecutor.rxExecute, the executor FeedRepoImp already holds, and type them as ApiResult<DanmakuStrategy> and ApiResult<List<DanmakuPreset>>.

On FeedRepo I'm declaring five methods. fetchDanmakuStrategy and fetchQuickDanmakuPresets return ApiResult wrappers. postDanmaku, likeDanmaku and deleteDanmaku take request objects and return outcome types. They all return RxJava Observables, to match the rest of the interface. In FeedRepoImp I build a fresh repo on each call and pass getUid() where needed, so a login change between calls is picked up and no state lingers. The blank-feedId check in fetchPreset still needs to fail with IllegalArgumentException without a network call. Tests should pin that case down, along with the typed results passing the proto's result through unchanged. Any other FeedRepo implementations or test fakes probably need these methods too.